BaseActivity carries a binding type parameter. Any screen or fragment that only needs "some BaseActivity", for example to open the photo picker, request storage permission or dispatch colour changes, has to write the star-projected form. The parameter also forces every subclass to declare its binding type. The base class should drop the type parameter while subclasses can still reach their own typed binding, and all call sites should keep compiling and behaving as before.

In this fragment, the add-photo handler casts context to BaseActivity<*> before calling openPhotoPicker. The colour picker's onColorSelected and onColorChanged cast activity to BaseActivity<*> before calling dispatchProgress. None of these calls touch the binding, so the type argument is only noise. Once BaseActivity becomes non-generic, the <*> projection no longer compiles. So each cast here becomes a plain BaseActivity. Behaviour does not change: a null or foreign host still makes the safe cast skip the call. Type 1 colour handling is untouched, and so is the photo picker call with 21 and ADD_PHOTO_PICKER.

I considered keeping the generic and adding a typealias, but that leaves every subclass declaring the type. Having subclasses narrow an open binding property keeps typed access without the parameter. Java subclasses like TestStickerActivity now need a cast on getBinding(). Every other `BaseActivity<*>` use across the project needs the same edit, including FontShopFragment, MimeVioFragment and CollagePickerLauncher. A compile of the whole module is the real check. A test could confirm the colour picker still forwards every type to dispatchProgress.